The info/news tests check that a snooker news detail opens with the right title and item counts. They never check that the article body text reaches the screen, in either the detail list or the multi-image story pager's caption. A broken body binding would go unnoticed. The tests should confirm the body text actually shows.

The news test in InfoJobsTest waits until the detail's second_recyclerview adapter holds 3 items. It then asserts the info_detail_title text and a single item in the core recyclerview. For the multi-image story it only checks that the ViewPager adapter reports 3 pages. None of this proves the article content is bound, so a regression in the content binding or in the pager caption would still pass. The fix I want stays within this test and leaves the screens alone.

I will use the existing shown helper to check that a snooker_item_content view inside second_recyclerview holds the article sentence. For the story, I will assert the full caption text of item_multiple_detail_text. That caption should be the "1/3" page counter followed by the same body. Asserting the exact string pins down the counter, the spacing after it, and the body together. I should probably confirm the fixture data really carries this sentence for both items.